The language-change action on the license user settings screen still calls helpers by their old names, so it is out of step with the renamed session state, locale helper and analytics tracker. These were renamed in a broader refactor. Switching the app language must keep working: update the license user, apply the locale, record the "app_language" user property, and restart the screen.

Today applyLanguageChange reads the license user from SessionState.INSTANCE and sets its language when the user exists. It then calls LocaleHelper.setLanguage and AnalyticsTracker.tracker.setUserProperty, and restarts the activity with its own intent. The settings screen around it is moving to SessionState.instance, and the same refactor renames other entry points. So this action has to follow, or it will reference names that no longer exist. The new names are SessionState.instance, LocaleHelper.setLocale and AnalyticsTracker.tracker.setUserProperty2. Why setUserProperty2 carries the suffix is unclear, and I keep the argument order the same.

The behaviour should not change. The null check on the license user stays, the locale is applied with the same settings and language, and the property key stays "app_language". The restart through startActivity(getIntent()) is untouched. A test should pin down that picking a language updates the user model when one is present and skips it when absent. It should also check that the analytics property receives the chosen language. The new signatures still need a look to confirm that setLocale and setUserProperty2 take the same arguments.